The widget settings screen doesn't correctly preview or update the backdrop, and its hide-settings toggle has no effect on most widget kinds. Both look up one shared id, but each widget layout names its backdrop image and settings button differently. The preview should change the right backdrop for every widget kind. The stored hide-settings choice should show or hide the right button on each kind.

Right now the preview adapter's backdropView is looked up by R.id.widget_background. The hide-setting view is looked up by R.id.image_setting_button. The widget layouts name these by kind, and probably so do their providers. So on layouts without those ids, findViewById returns null. The hide-setting code already checks for null, so it just does nothing there and the button keeps its layout visibility. The backdrop lookup has no such check, so how the adapter handles a null backdropView still needs a look.

The fix is to choose the ids by widgetType, following the providers. Type 6 uses widget_alpha_bg and widget_top_hide_btn. Type 3 and any type above 6 use img_bg and logo. Every other type uses widget_outer_bg and widget_inner_control. I keep the null check and the "no stored style, keep layout visibility" rule. A per-layout lookup table would be tidier, but it means touching the layout resources, and matching the providers' existing grouping keeps the two consistent. I should check that every layout in each group really has both ids. A test should inflate one widget of each group and assert that both views are found and that the hide-setting visibility follows the stored style.